The dashboard binding class compares variable and field ids against bare integers. It uses 55 for the row model variable and 0 for a whole-object change. These numbers mean nothing when you read them, and they silently break if the binding id set is regenerated or renumbered. The id checks should refer to the project's named binding ids, so the row model and "all properties" cases are readable. They also need to stay correct when ids shift, matching how the other binding classes are being updated.

Right now `setVariable` accepts only variable id 55 and casts the value to `TaskRowModel`. Any other id falls through and returns false. `onChangeIncludedToolbar` and `onChangeRowModel` mark dirty bits 0x1 and 0x2 only when `fieldId == 0`, the whole-object change. The problem is not the behaviour but the literals. If the BR id table is renumbered, for example when a new bindable variable sorts before `rowModel`, 55 no longer means rowModel. The class would then silently stop accepting its variable and would still compile. Referencing `BR.rowModel` and `BR._all` ties the checks to the generated constants, so they follow any renumbering. I also need to import `com.lanletec.weddingplanner.BR`.

I could leave a comment explaining each number, but that still drifts. The sibling classes (RowDrawerItem, TaskList, GuestSummary, ProfileList) are getting the same treatment, so using the constants keeps them all consistent. `GuestSummary` uses these values as switch case labels, so they must stay compile-time constants, and BR fields are static finals. I should probably check whether this class also calls `notifyPropertyChanged(55)` in `setRowModel` and switch that to `BR.rowModel` too. The comments should name the constants instead of the numbers. A test should confirm that `setVariable(BR.rowModel, model)` returns true and that an unrelated id returns false. It should also confirm that `onChangeRowModel` reacts only to `BR._all`.